VpnSettings passes a bare 0 as the flags argument to every Base64 encode and decode call. These calls store and restore the relay key pair and the cached atlas. A reader has to remember what 0 means for android.util.Base64, and it is easy to doubt whether the stored strings line up with whatever reads them. Elsewhere in the app, other bare platform numbers are being replaced with their named meanings. VpnSettings should read the same way. Behaviour must not change: values already stored in preferences have to decode exactly as before.

Today VpnSettings calls Base64.encodeToString(..., 0) for the relay public and private keys in generateRelayKeys. It calls Base64.decode(..., 0) when it rebuilds those keys from relayPublicKeyStr and relayPrivateKeyStr. The atlas path uses the same bare 0, both in the parse that turns atlasBase64 into a FullAtlas and in the runnable that writes the cloned atlas back under "atlas". The literal carries no meaning on its own. For android.util.Base64, 0 is the value of Base64.DEFAULT, so naming it changes nothing the code does.

I'm replacing each 0 with Base64.DEFAULT rather than picking a different flag such as NO_WRAP. A different flag would change the encoded output of every new write, for example line wrapping and the trailing newline. It could also break the symmetry between what was written earlier and what is read now. Keeping DEFAULT on both encode and decode means existing preference strings still round-trip byte for byte. The paths that fall back when data is missing or invalid keep their current logic. When a key string is null, generateRelayKeys still runs. When the atlas fails to decode or parse, the code still gets an empty Optional. The other touched files are doing the same thing with their own literals: the 0x00ffffff check, the receiver export flag, View visibility, notification priorities, and the Play update constants. No other call site in this file needs more than the constant swap. If Base64 appears with a literal anywhere else in the project, that still needs a look.

A test should confirm the persistence is unchanged. A relay key pair saved under the old encoding must load back to the same public key bytes and private seed. An atlas written by the background runnable must parse back to an equal FullAtlas. A malformed atlas string should still yield an empty Optional.